`getHomeLauncherPackage` in `HomeSettings` spells out fully qualified `android.content.Intent` and `android.content.pm.PackageManager` names inline. This is noisy and inconsistent with the rest of the file. It should read like ordinary Kotlin with normal imports, and its behaviour should stay exactly the same.

Right now `getHomeLauncherPackage` builds an `ACTION_MAIN` intent with `CATEGORY_HOME` and resolves it with `MATCH_DEFAULT_ONLY`. It returns the resolved activity's package name, or null. Every reference uses the full package path, `android.content.Intent` three times and `android.content.pm.PackageManager` once. `Context` and `Configuration` are already imported at the top of the file, so this method stands out. The fix is to add imports for `Intent` and `PackageManager` and use the short names. That is better than a local alias or leaving it alone, because it matches how the file already imports everything else. I should check that nothing else in the file declares a conflicting `Intent` name. Other inline qualified names in the file probably deserve the same look.

Nothing about the logic changes: same intent, same flag, same null-safe chain. A test of this method should pass unchanged, covering both the case where a launcher resolves and the case where the result is null. I'm doing similar cleanups elsewhere at the same time: an empty companion object in `NewsAdapter`, a redundant `languageCode` local in `LocaleContextWrapper`, and a needless `val view = this` in `offsetMargins`.